On the phone-doctor list, picking new filter conditions and then scrolling to load more does not work together. The conditions listener stores the department, hospital and page values in fields that the load-more path does not read. Load-more can then fetch the wrong page or use old filters. Both paths should share one set of filter and page state.

Today OrderPhoneDocListConditionsListener reads tab 0 and tab 1 and writes departmentId, departmentParentId, hospitalId, hospitalParentId and pageNo on the activity. It then calls requestDoctorList with those values. The load-more listener for this screen is being moved to the fields department, department2, hospital, cardType and page. Once that happens, the conditions listener would be resetting and filtering on a separate set of fields. The page reset to 1 would then probably not reach the counter that load-more increments, and later pages would keep the old filters.

I don't want to add a sync step. I'll make this listener write the same fields load-more reads. Tab 0's secondary item goes to department and its primary to cardType. Tab 1's secondary goes to department2 and its primary to hospital. I keep the argument positions to requestDoctorList as they are now, so the request still receives the same values. The names cardType and department2 don't obviously fit what the tabs hold. Whether the existing comment on argument order still matches those names needs a look.

The old fields may still be referenced elsewhere, so that needs checking. A test should confirm that applying conditions sets page to 1 and passes the four tab ids in order. A following load-more should then request page 2 with the same ids.